When a settings entry asks for a name, such as the congregation name on the S-1 export settings, the input dialog is a phone-contact autocomplete with phone-style entry. It should be a plain text box so typing a name works naturally.

Right now the click listener in SettingsPrefs calls CommonHelper.createPhoneAutoComplete with the current value, the caption and the preference title. That helper wraps a PhoneContactAutoComplete in the text input dialog, so a field meant for a name, such as prefExportS1ConfCongregationName, offers contact lookup and probably a phone-oriented keyboard. The cause is simply that the wrong widget is used. The right fix is not to tune the autocomplete for names. CommonHelper already has showInputDialog, which takes an InputType, so I can call it with InputType.TYPE_CLASS_TEXT and keep the same value, caption, title, activity, request id 0 and callback.

This listener is the only caller of the title-as-text overload of createPhoneAutoComplete. Once it switches over, I remove that overload and leave createPhoneAutoCompleteDefault alone. The test clicks the congregation-name preference, finds the EditText in the latest dialog, and checks that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It then answers "North" and checks the saved name.